The shared static field on HoroscopeView that holds the selected language is named `language`. From its name alone you cannot tell that it holds the full display name, such as "English", rather than a code. The field should be renamed so its meaning is clear wherever it is read or assigned. Behaviour must stay exactly the same.

Today the LanguageSelectedListener stores the spinner's item text, a full name like "English", into HoroscopeView.language. Several readers take its first three characters and change the case. This activity, WebViewSamplereport and CompatibilityFragment all do this, and they make "eng" or "ENG". CompatibilityFragment even has a local variable called `language` that holds the three-letter code, so the two meanings are easy to confuse. I am renaming the field to languageName, which makes it plain that it is the full name and the code is derived from it.

This is a pure rename. Every reader and the one writer have to move together, or the build breaks. I also update the comment here that says the field needs at least three characters, so it names the new field. I am not changing the substring logic, so the existing short-string issue stays as it is. The tests for the app's startup flow should still pass, and a compile of every call site is the real check.